Today, mapping the execution device's raw switch-state stream to the per-system execution status is only reachable through the repository-based extension path. The room data sources, which already wrap raw protocol flows, need to map a raw switch-state flow to execution-device status for one thermostat system, lazily and anew for each collection, so system status can be observed consistently.

The current file only has the systemExecStatusFlow extension on ThermostatSystemStatusManager. It asks DeviceRepository for the execution device by id and flatMapLatest-s into deviceExecStatusFlow. That path starts from a device object. A caller that already holds a raw Flow<Any?> of switch state has no way to turn it into ExecDeviceStatus for a given ThermostatSystemEntity. The datasource package already solves the same problem for humidity with HumidityRatioFlow, a small cold Flow that wraps its upstream in a collector on every collect.

I'll follow that pattern here: an internal Flow<ExecDeviceStatus> class that takes the raw flow and the system entity. Its collect runs the upstream with a collector that converts each value, which I'm calling SystemExecStatusCollector. Chaining map/transform operators would also work. A dedicated class keeps it in line with the humidity path and gives me one unit to test. Nothing runs until collected. Each collection restarts upstream, with no buffering or context switch. I still need to write that collector and decide what it emits for null or unexpected raw values. Tests should check that an unrecognised or null value is handled without throwing, that order is preserved, and that a second collection re-subscribes upstream.